The update check wrongly treats a resource as newer when its revision or patch number is higher, even if its major version is lower, so an older bundle can replace a newer local one. Unpacking a downloaded archive also loses read errors other than a missing file. Version comparison should be ordered, and any unzip failure should be logged.

The comparison builds `newer` from the version numbers, then sets it to true if the resource revision is higher, ignoring the versions. It then sets it again if the patch is higher, or if the resource has a positive patch and the local one has none, ignoring both version and revision. So a resource that is lower in version but higher in revision counts as newer. I make each later step apply only when every earlier component is equal: revision counts only when versions match, and patch only when version and revision both match. This gives a proper lexicographic order. I keep the existing patch sub-expression unchanged inside that guard, and I leave its parse behaviour for a separate look.

For unpacking, `CompressionUtil.unzip` now rethrows its `IOException` after printing it, so the caller here widens its catch from `FileNotFoundException` to `IOException`. It logs as before and still deletes the archive. `DatabaseInstaller` also catches `IOException` from the same call. A test should assert that a missing archive throws `FileNotFoundException`, and that a lower version with a higher revision is not considered newer.